The WeChat payment callback branches on bare numeric error codes (0, -1, -2). The same kind of hard-coded literal appears elsewhere in the WeChat integration. Readers have to already know what each number means. The handling should use the SDK's named values so the code says what it checks, while behavior stays exactly the same.

Right now `onResp` in the pay entry activity first checks that the type is `COMMAND_PAY_BY_WX`. It then switches on `resp.errCode` using the literals 0, -1 and -2. Each case forwards the matching string ("0", "-1", "-2") to Unity through `SendToUnity` and shows a toast. The failure and cancel cases also call `finish()`. Those literals stand for success, general error and user cancel, which `BaseResp.ErrCode` already exposes as `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll switch the case labels to those constants. They are compile-time constants, so they remain legal as `switch` labels.

I'll leave the strings sent to Unity as they are. The Unity side parses them, so they are protocol values, not SDK codes. Separately, I'll make the matching changes in the other files:
- The share type check uses `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` instead of 2.
- The pay-support check uses `Build.PAY_SUPPORTED_SDK_INT`.
- The timeline threshold uses `Build.TIMELINE_SUPPORTED_SDK_INT`.

Both `Build` constants need the import. A test should check that each code still yields the same Unity message and the same finish behavior.